The request classes carry needless temporaries and odd naming. VelocRequest uses an underscore-prefixed local `_url` in its retry path, a one-use `resp` string in `onResponseReceived`, and a throwaway local in `start()`. That makes the code harder to read and out of step with the rest of the project. The request behaviour must stay exactly as it is.

In VelocRequest, the abort-retry branch increments `retries`, builds a URL into `_url`, marks the request active again with `setActive(true)`, and calls `HttpRequest.request`. `start()` only builds a URL into another `_url` and calls `HttpRequest.request`, without incrementing `retries` or calling `setActive(true)`. `onResponseReceived` reads the stream into `resp` only to pass it straight to `JsonParser().parse`. None of these locals does any work. The underscore prefix doesn't match the convention elsewhere, where the sibling TripRequestWithFilteredFares uses `url`.

In the retry branch I rename `_url` to `url` instead of inlining it, because there the separate step reads clearly next to the comment and the `setActive(true)` call. In `start()` and in the response handler I inline the expression. Evaluation order stays the same: the stream is still fully read before parsing, and the URL is still generated before the call. The comment that the response must be a top-level JSON array still holds.

The sibling class gets the same tidying, including dropping `== true`. Existing tests should still pass unchanged. Any test should pin down that `start()` issues one request with the generated URL and that an abort under the limit re-requests once.